The shared holder for the asset path prefix and the skin label-style names now lives under the `GameUtils` name in `app.core`. The loading screen and other UI classes still reference the old `AppPaths` holder. Every screen should point at the new home so the old one can go and all code uses one name. The splash screen must look and load exactly as it does now.

`LoadingScreen` imports `app.core.AppPaths` and uses it in four places in its constructor. `AppPaths.assetPrefix` is prepended to "Sprites/Ui/128/PlanetSplashScreen128.png" to fetch the planet texture from `AtlasGame.assets`. `splashAtlasLabelStyle` styles the "ATLAS" title. `splashStudioLabelStyle` styles both the credit label and the "Preparing the planet..." status label. Nothing here depends on `AppPaths` except those names. The move is therefore mechanical: swap the import for `app.core.GameUtils` and qualify the same three members through it. Layout, text, alignment and the 0–100 progress bar stay as they are.

I could leave `AppPaths` in place as a thin alias forwarding to the new class. That would keep two names for one set of constants, and the point is to settle on one, so I'm updating call sites directly. The same edit is needed in `MainMenuStage`, `TileShopScreen` (including its comment that mentions the prefix), `GameScreen`, and probably other screens. Before deleting the old class, I'll search the whole project for remaining references.

One edge case matters. `getAsset` throws for a path the loader hasn't loaded. So I need to confirm `GameUtils.assetPrefix` and the two splash style names hold exactly the values they did before. Otherwise the loading screen would fail to build, or the labels would pick up the wrong skin style. A test should check that the project compiles and that constructing `LoadingScreen` succeeds with the splash texture loaded. It should also check that the title and status labels use the expected styles.